WorldChangeEvent stores the old and new worlds as type `bcq`, a name that means nothing to anyone reading it. Listeners and modules that react to a world switch cannot make sense of its fields. It should expose the worlds as the project's World type, so world-change handlers read naturally and type-check against the rest of the client.

Right now WorldChangeEvent keeps oldWorld and newWorld as `bcq`. The getters, setters and the two-argument constructor all use that type as well. The name is unclear. Module now routes events through handleEvent to onWorldChange(WorldChangeEvent), and a Listener<WorldChangeEvent> can receive it too. Anything that consumes the event then has to deal with `bcq` instead of the World type used everywhere else. I'm retyping the fields, accessors and constructor parameters to World. The behaviour stays the same: plain storage and retrieval, with no null checks added. I considered adding a conversion layer or a second pair of accessors, but that would keep the unclear type alive for no gain.

Every place that constructs this event or calls its getters still needs a look, because those places probably pass or expect `bcq` today. They have to compile against World. A test should build the event with two distinct worlds and check that getOldWorld and getNewWorld return those same instances. It should also check that the setters replace them, and that a module's onWorldChange receives the event unchanged.